The code casts the result of every findViewById lookup explicitly, for example (TextView) or (ConstraintLayout). With a current compile SDK those casts are redundant, and the IDE and lint flag them across activities, adapters and custom views. The casts should go everywhere so the lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In UpdateActivity.onCreate the views speachLayout, progressLayout, progressBar and progressText are each fetched with findViewById and cast explicitly to their field types. That includes the MEDIENMACHER branch, which resolves "uploadText" by name through getResources().getIdentifier. Probably since API 26, findViewById is generic and infers the target type from the assignment, so these casts add nothing but noise and lint warnings. I drop them and rely on inference. The same pattern appears in FavoriteActivity, EndStatisticActivity, LearnPageAdapter, SettingsListAdapter and CustomCheckBoxLayout, and in other files besides, so I sweep them all together.

Runtime behaviour does not change. The compiler still inserts the cast from the assignment target, so a wrong view type still throws ClassCastException at the same point as before. One edge case needs checking: removing the cast only compiles where there is a typed assignment target. A call chained directly, like findViewById(...).setText(...), needs the cast or an explicit type argument, so I keep those intact. There is no new logic here, so a successful build plus the existing UI tests for these screens is enough to confirm nothing moved.